The floating score and pickup popups work, but the static state behind them sits in misleadingly named Game fields. targetY really holds which popup is showing, shotCount holds its x position, stageCount holds its current y, hits holds the y at which it stops rising, and backgroundImage holds the score text image. Anyone reading the hit handlers or the render loop is pointed the wrong way, and the comments even talk about a "hits value". I want these fields renamed to describe what they hold, everywhere they are used. Gameplay and drawing must stay exactly as they are.

In this file, every hit or pickup handler sets up a small popup that rises from the impact point. Shooting a 100-, 50- or 500-point enemy adds to Game.score, then sets targetY to 226. It copies bullet.bounds.left into shotCount and bullet.bounds.top into stageCount, sets hits to stageCount minus 15, and puts the matching text image into backgroundImage. The fuel, missile and the 222 pickup handlers do the same with codes 221, 223 and 222, minus the image. The canvas render loop switches on targetY. While stageCount is greater than hits, it draws the icon or image at (shotCount, stageCount) and decrements stageCount by one each frame. Otherwise it resets targetY to 220, which acts as the idle value.

So the behaviour is fine. The problem is naming. targetY is not a y coordinate at all; it is a popup kind selector. shotCount and stageCount are popup coordinates, not counters. hits is an end y, not a hit tally. backgroundImage is not a background. The comment "The hits value is set 15 pixels above the impact y" shows how the wrong names make the code harder to explain.

I'll rename them to popupKind, popupX, popupY, popupEndY and popupImage. I considered something more structural: a popup object, or an enum instead of the magic numbers 220–226. But that would change the shape of the render switch and the tests' expectations, and I want a change that is purely mechanical and easy to verify. The numeric codes stay as they are. Only the field names change, and the comment gets reworded to say the popup rises to 15 pixels above the impact y.

Everything that touches these statics has to follow, or the build breaks. That covers the declarations in Game and its initialisation, where the kind starts at 220 and the image at null. It also covers the render switch and the restart path in GameCanvas, which sets the kind back to 220. The MIDlet's cleanup that nulls the image needs the rename too, and so does the combat test, which asserts on the image and on kind 226. Because Game is a package-private class, nothing outside its package should depend on them. I should still search for any leftover references to the old names, including in comments.

On edge cases, the order of assignments matters and must be preserved. popupEndY is computed from popupY right after popupY is set, so it must still read the freshly assigned value, not a stale one. The fuel and missile handlers keep their existing caps of 10 bars and 9 lives, untouched. The 222 handler keeps removing the bullet sprite after setting up the popup.

For testing, the existing combat test already pins the important parts. After shooting the plane, rod and tank, the score goes 100, 150 and 650. The popup image matches text100Image, text50Image and text500Image in turn, and the kind ends at 226. Under the new names those assertions should pass unchanged in meaning. It would also be worth checking that popupEndY equals popupY minus 15 immediately after a hit, since that relationship is what the rename makes readable.